In the child locker, searching the "others" app list breaks when an app in that list has been uninstalled since it loaded. The removed package has no cached name any more, and the filter then fails on it instead of moving on. The search should simply leave such apps out and keep showing the matching installed ones.

In ChildLockerActivity, filterBySearch returns the list unchanged for an empty search. Otherwise it asks InstalledAppManager.getAppNameFromCache for each package and keeps the package if the lowercased name contains searchText. Once a package is removed and the package-change broadcast has been handled, the cache probably returns null for it, so appName.toLowerCase() throws. The fix is a null check before the match, so a nameless package just doesn't match. I could fall back to the package name or drop the entry from the list, but the list itself probably belongs to other code. A name that no longer exists shouldn't be searchable, so leaving it out is the honest result. I'll also extend the doc comment to say matching ignores case and that a removed package has no name.

The test extends the existing search steps in AppLockerTest. After the "CH" search gives only "Chat", it deletes HOME through the shadow package manager and feeds PackageChangeReceiver an ACTION_PACKAGE_REMOVED intent for that package. It then searches "h" and expects only "Chat", with no crash and no trace of the removed app.